The check-in tests cover the daily sign-in and the knowledge cards, but not the universal-card page. Nothing checks that sharing an invite from that page gives the user a universal card. Because that reward is paid out through a link inside a web view, it can break without anyone noticing. A test should show that an invite share adds one card.

The check-in test class drives native screens, and its last test confirms the knowledge-card list shows today's date. I want one more test for the universal-card flow. UniversalActivity hosts a WebView, and I take it that the page works by intercepting links. I'll follow the pattern that TaskTest uses for its web task centre: sign in with a fresh number so the server state starts clean, start the activity, and check the last loaded URL (TaskTest compares it to TaskUrl plus Globe.usertoken; here I check that it ends with Globe.usertoken), which shows the page was opened for this user. Then I call shouldOverrideUrlLoading on the shadow's WebViewClient with an invite link. Tapping a real web page isn't possible in Robolectric, so this stands in for the user following that link.

The reward probably arrives asynchronously, so I poll signin/index until universal_card_number equals 1. I swallow exceptions inside the lambda so that a transient failure keeps the poll going instead of ending the test. The test needs one new import, WebView.